Our Robolectric screen tests each carry their own copy of the same scaffolding: they set the overlay state to disabled, set the draw-over-apps permission, build and destroy MainActivity, idle the main looper, walk the view tree from the root view, and find text and rows. MainActivityTest, MainScreenTest and AppearanceScreenTest all repeat this, and they reach into each other for helpers such as a static collect method. The wanted outcome is one shared way to launch the app the way a user would and to look up what a screen shows. Then each test only states what it checks, and a new screen test does not have to copy the setup again.

Right now MainActivityTest has its own @Before that resets SettingsFlows.overlayStateFlow to OverlayState.Disabled, an @After that destroys the controller, and a launch(boolean) helper that sets ShadowSettings.setCanDrawOverlays, builds MainActivity, and idles the looper. To check that the main screen shows "Floating button", it borrows a collect helper through Start.collect on view 2131230893 and searches a list of strings. MainScreenTest defines the same launch logic plus text, row and click helpers. AppearanceScreenTest calls MainScreenTest.collect and clicks "Appearance" by hand by walking up two parents. So three copies exist, and they already differ in small ways, such as whether the looper is idled before or after controller.get().

I'll move all of it into an abstract ScreenTest base that carries @RunWith(RobolectricTestRunner.class). It holds the app, the controller and the activity, the reset before each test, the destroy after it, launch, views, text, row and click. I'm not using a JUnit rule, because the helpers need the launched activity, and plain inherited methods keep each test to one line like launch(true) followed by click("Appearance"). launch has to store the activity field as well as return it. That way text() works for tests that call launch themselves, such as MainActivityTest, which launches with different permission values per test and so keeps no @Before of its own. row still assumes a title's TextView sits two levels below its clickable row, and click idles the looper afterward, both as before.

In MainActivityTest the "Floating button" check becomes assertNotNull(text("Floating button")), and the imports for Before, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and OverlayState go away. The Start.collect call it used probably needs a look to see whether anything else still uses it. The tests that remain should behave as they did, so running the whole suite is the check.